The view-binding classes for the charge-rule and car-list holders each keep their own reference to the bound holder, but under numbered names (target2 through target6). The numbers carry no meaning and make the classes read inconsistently. Each class should use a plain, uniform field name, without changing how binding, unbinding or the "Bindings already cleared." error on a second unbind behave.

Right now ChargeRulePackageViewHolder_ViewBinding stores the holder in target3 and calls super(target, source) first. unbind reads target3, throws IllegalStateException with "Bindings already cleared." when it is null, and then nulls it before clearing mTvPrice, mTvExclusiveDesc and the rest. The sibling classes do the same with target2, target4, target5 and target6. The numbering seems to exist only to keep this class's field apart from the base class's reference. A Java field named target in a subclass is still a separate field from anything the parent declares, whether the parent's is private or simply hidden. So I can rename every one of them to target and each level still tracks its own cleared state and throws on its own double unbind.

The constructor parameter and the local variable in unbind are also called target. I have to keep the this. qualifier on every assignment and read, or they would bind to the parameter or local instead. The comments that name target3 or target2 need rewording. A test should bind a holder, call unbind once to check the views are nulled, and call it again to confirm IllegalStateException is still thrown.